The discover sub-list screen no longer fits the reworked discover base fragment and its list view model. It has to keep sending its sub-category id and name as the query, and "load more" has to keep paging from the number of items already shown.

Today `DiscoverSubListFragment.initView` writes `categoryId` and `keyword` straight onto `DiscoverListViewModel`. It then overrides `loadMore`, which calls `setPage` with `adapter?.getItems()?.size ?: 0`. `MicroserviceFragment` now implements the load-more library's `OnLoadMoreListener`, and its callback is `onLoadMore`, so `loadMore` no longer overrides anything. The base also assigns the view model's `category` property directly and reads adapter state through named library members. So I rename the override to `onLoadMore` and count pages from `adapter?.data?.size`, with the null fallback of 0 kept. I switch the view model calls to `category` and `setKeyword`.

I pick `setKeyword` over the `defaultKeyword` that the base uses. The sub-list name is probably meant as the live query, not a fallback, but I still need to confirm that in the view model. I keep the assignments before `super.initView()`. The base `initView` also writes `category` from `menu?.id`, so I need to check that this does not overwrite `secondId` for sub-lists. A test should pin down two things. First, `onLoadMore` passes the loaded item count to `setPage`, or 0 with no adapter. Second, the sub-category id and name reach the view model.